The pull-to-refresh container misbehaves in several ways. A drag can pick up the previous gesture's last position, so it starts with a jump. Whether an upward drag goes to the list sometimes depends on the wrong view. While refreshing, the header is sized wrongly. Extra overlay children sit at the wrong place when the view is not at the parent's origin. And when the app ends a refresh itself, the timed finish still fires afterwards and runs the finish again. Each gesture should start clean, the layout should be right in every state, and one finish should be final.

Several small faults add up here. onDown returns false and does nothing else, so mLastY keeps the value from the last gesture and the next scroll measures from a stale point. I'll reset it to 0 in onDown so each gesture starts fresh. In onScroll, the test for handing upward drags to the list uses `child.getTop() <= 0`. The comment says this should ask whether the list is already closed. I'm not sure `child` reliably means the list at this point, so I'll read the list's top from getChildAt(1). That is the same view onLayout treats as the list, so both places agree.

In onLayout's STATE_REFRESH branch, the header's top is mMaxMagin minus its measured height, but its bottom is the measured height. That gives the wrong height unless mMaxMagin equals the measured height. The bottom should be mMaxMagin so the header sits right on the list, which starts at mMaxMagin, just as the non-refresh branch ends the header at the list's top. Children from index 2 upward are laid out with (0, t, r, b). Those are the parent's own bounds in its parent, but child layout needs local coordinates. So I'll use (0, 0, r - l, b - t). Otherwise, when the view is offset, they shift down by t and pick up extra width.

refreshFinished can be called by the app and also through message 114, and nothing removes that message. So a manual finish is followed by a second one later. I'll remove pending 114 messages at the start of refreshFinished, and fix the comment to match. Tests should cover: a second drag with no jump; upward drags reaching the list once it is closed; the header's bounds during refresh; overlay bounds when the view sits at a non-zero offset; and a manual finish before the timed one, after which only one finish runs.